The suspend lambda that builds the work scheduler part of a snapshot manifest implements a project-local two-argument interface. The coroutine machinery expects Kotlin's standard two-argument function type. The lambda should be usable wherever Kotlin expects a two-argument suspend lambda.

WorkSchedulerSnapshotContinuation extends SuspendLambda and declares BinaryFunction as its second supertype. Kotlin's runtime and kotlinx.coroutines treat a two-argument suspend lambda as a Function2. A class built on the local BinaryFunction interface probably fails the type checks where such a lambda is passed to launch- or future-style builders. The fix is to implement kotlin.jvm.functions.Function2 with Object type arguments and import it. Object fits because the lambda receives the scope and the continuation untyped and returns either a result or the suspended marker. I am not narrowing the generics, since the existing invoke presumably already takes and returns Object.

The sibling continuation classes change the same way. Several of them also switch their suspended marker from CoroutineState to CoroutineSingletons. This class's invokeSuspend still needs a look for the same CoroutineState use. Once nothing else refers to BinaryFunction, it can probably go. A test should confirm that the generator's lambda is accepted as a Function2 and still resumes correctly at each label.